The mapper behind image search results is called PhotoGalleryMapper2. The name says nothing about what it does, and it is easy to mix up with PhotoGalleryMapper, which it depends on. The class, its generated factory, and every place that refers to it should carry a name that describes the job of turning image modules into a list. Behaviour must stay exactly the same. The point is to make the search mapping code easier to read and maintain.

Today SearchResultsMapper takes a PhotoGalleryMapper2 as imageSearchMapper, alongside ScheduleMapper, ArticleSearchMapper and EventFeedMapper. SearchResultsMapperFactory mirrors that: a Provider<PhotoGalleryMapper2> in its field, constructor and create, and a PhotoGalleryMapper2 argument in newInstance. The class itself wraps PhotoGalleryMapper and MediaItemMapper. Its "2" suffix is the whole problem, because it reads like a second version of PhotoGalleryMapper rather than a separate mapper. I am renaming the class to ImageListMapper. That means moving its file and its factory, which becomes ImageListMapperFactory, with newInstance and get returning the new type and create returning ImageListMapperFactory.

The rename is purely a type change. A wrapper or typealias would keep the confusing name alive, so I am not using one. In SearchResultsMapperFactory I change every type reference. I am keeping the newInstance parameter name photoGalleryMapper2 as it is, because it is only a local name and the argument order into SearchResultsMapper stays identical. Provider order matters here: first is still the image mapper, then schedule, article and event feed. The renamed factory still passes PhotoGalleryMapper first and MediaItemMapper second. Any other users of the old name, such as Dagger modules, components or tests, probably need a look, and a project-wide search should turn up nothing left. A build that regenerates the factories is the main check. A test should confirm that SearchResultsMapperFactory.get() builds a SearchResultsMapper whose image results still map the same way as before.